Product options with visibility conditions misbehave. An option with an Equal condition can end up hidden, and its selections cleared, even though one of the controlling option's values matches. Whether the scan stops depends on the wrong option's condition type. Separately, when several values match, the same option can be collected more than once into the visible list. Options should show exactly when their own condition is met, and appear only once.

In filterVisibleOptions I loop over the controlling option's inputValues and call evaluateCondition with the dependent option's own visibilityConditionType and visibilityConditionValue. On a match I set isVisibility to true, but the early break checks opt.visibilityConditionType, which is the controlling option, not the dependent one. Every non-matching value then goes to the else branch, which sets isVisibility to false and deselects the dependent option's inputValues. So for an Equal condition, a later non-matching value undoes an earlier match and wipes the user's selection. The fix keys both the break and the hide on it.visibilityConditionType. For Equal, the first match breaks and mismatches are skipped. For NotEqual, the existing per-value hide-and-clear stays as it is. I need to confirm that the code after the loop really hides an Equal option when nothing matched. I expect it does, but if it doesn't, an Equal option could keep a stale visible state.

In collectVisibleOptions the matching branch adds it to tempVisibleOptions on every matching value, which can create duplicates. A contains guard is the smallest fix that keeps the order. Tests should cover an Equal dependency whose match comes before mismatching values (visible, selections kept), one with no match (hidden), NotEqual with one failing value (hidden and cleared), and several matches producing a single entry.